The studio's manage-mode test only checks behaviour. It clicks the Manage button, two draft rows and the delete button straight through performClick, so it would still pass if the title bar were hidden, overlapped the draft list, had a blank button, or if the bottom manager bar were laid out off-screen. We want the test to run on a realistic phone-sized screen with the activity actually visible. It should confirm that the title bar controls are drawn in order above the drafts, and that the manager bar sits at the bottom of the page. It should drive taps the way a user would, and check that back closes the screen.

Today manageModeDeletesTheSelectedDraftsOnly builds StudioActivity with setup() only. It clicks tv_manager directly, clicks rows through the rowOf helper, then clicks the second child of the DraftListFragment's draftManagerView. It confirms the dialog and waits until adapter.items has one entry left. After that it checks the database, the kept file and that selectMode is off. None of this touches layout. performClick fires the listener whether or not the view is on screen, sized, or covered. So a broken title bar or a manager bar pushed outside the window would go unnoticed.

To make layout meaningful I need a fixed device configuration and a visible activity. A @Config qualifier of w411dp-h891dp-xxhdpi gives a stable phone-sized window. Adding visible() to the Robolectric builder attaches the decor view so measurement and window positions are real. The other activity tests in the suite get the same treatment, and it helps to keep them consistent.

For positions I'll add a small static at(View) helper that returns getLocationInWindow. For each of studio_back_icon, studio_title, btn_show_mode and tv_manager I assert two things: it is drawn, through assertDrawn from AppTestBase, and its bottom edge is at or above the top of the recycler. The back icon must have a drawable and the Manage text must not be empty. Horizontal order should be back, then title, then manage, using the x coordinates with strict less-than. I'm deliberately not pinning exact pixels. Those are fragile across theme tweaks, and the ordering and non-overlap are what the user actually perceives.

For interaction I'll replace performClick with tap from the base class, which probably checks the view is drawn and hittable before clicking. Rows come from findViewHolderForAdapterPosition(...).itemView instead of rowOf, so the rowOf import goes away. The studio test stays self-contained and uses the recycler API directly. MyStudioTest's draft-tab test drops rowOf in the same way. After the selections I idle before examining the manager bar, since it probably appears with a layout pass or animation. One edge case is that view holders for positions 0 and 2 must exist. With three drafts on an 891dp-tall window they should all be bound, but that depends on the row height and is worth a look if a holder comes back null.

For the manager bar I assert it is drawn, and that its bottom in window coordinates equals the bottom of android.R.id.content. That pins "at the bottom of the screen" without caring about its height. It also assumes the content view's bottom is the visible page bottom, with no navigation inset inside content. That should hold under Robolectric. Then tap its second child, confirm the dialog as before, and keep the existing await and database assertions.

Finally, after the selection mode ends I idle, tap the back icon and assert studio.isFinishing(). That proves the back control in the title bar is wired and not just decorative. Imports for ImageView, TextView and Config are needed. The checks that matter are the bar placement above the list, the non-empty controls and their order, the manager bar flush with the page bottom, and back finishing the activity.